The composable lambda classes in this UI layer, including the dialog-button one with its large switch, finish by returning `n9.z_2.a`. That is a project-local value whose meaning is unclear. Every other Kotlin-facing caller expects these function objects to produce the standard Kotlin unit value. Because these lambdas return something else, anything that checks or compares the result against `kotlin.Unit` cannot rely on it, and a reader cannot tell what the return means. Every branch of every such lambda should return the standard Kotlin unit value, with no other change in behaviour.

The dialog button content class implements `ba.e_2` and dispatches on a switch with cases 0 through 21 plus a default. A comment says the default catches every value above 21 and any negative value, and that each of these shows a close button. Most cases cast `obj` to the composer type `b2.t_2` and read `obj2` as an `Integer`. Each then either emits its content or calls `composer.U()` on the other path. Cases 7 and 14 are simpler: they call `RulesUi.RulesMenuItem` with `this.$onClick`, the cast composer, and `b2.b_2.D(1)`, and they ignore `obj2`. Every one of these exits returns `n9.z_2.a`.

That return value is the problem. The method is a function-object `invoke` whose result means "nothing", and the natural value for that is `kotlin.Unit.INSTANCE`. `n9.z_2.a` probably plays the same role, but its name is unclear. Nothing in this file guarantees it is the same object as Kotlin's unit. Code that treats these lambdas as Kotlin functions returning Unit, or compares the result against Unit, is depending on an identity that is not visible here. Returning `kotlin.Unit.INSTANCE` directly makes the intent plain and removes that dependency.

I will swap the value at each existing return and leave everything else alone. One alternative the code suggests is to fold all the returns into a single one after the switch, which is the shape several sibling classes use with `break`. That would restructure a twenty-three-way switch for no behavioural gain and make the change harder to check. Another option is to keep `n9.z_2.a` and redefine it elsewhere, but that keeps the unclear name at every call site. Changing only the returned expression keeps the branch logic, the composer calls and the `U()` fallbacks as they are.

The change is not limited to this file. The same return appears at the end of many other lambda classes implementing `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2`. Examples are the bar chart canvas, the various row menus, the sheet and panel contents, the small actions such as the counter increment and the index adjuster, and one path in `ServerManager`. All of them need the same swap, or the codebase ends up with two "nothing" values in use. Afterwards I need to search for any remaining references to `n9.z_2` and see whether anything still reads it. I also need to check whether any caller compares a lambda result against it by identity; such a caller would stop matching once the lambdas return Kotlin's Unit.

For edge cases in this file, every branch must be covered, not just the common ones. That includes the two `RulesMenuItem` shortcut cases, which have no gate of their own, and the default, which is reached by negative values and by anything above 21. A missed return in any of those would leave one path returning the old value while the rest return Unit, and that inconsistency would be easy to overlook.

A test should build this class for a range of switch values: every value from 0 to 21, at least one negative value, and 22. For each one it should invoke the lambda with a composer and check that the result is the very same object as `kotlin.Unit.INSTANCE`. It should exercise both sides of the gated cases, the branch that emits content and the one that calls `U()`, because each side reaches its own return. Similar identity checks on a few of the sibling lambda classes would confirm the change was applied consistently.